The class that evaluates "less than or equal" comparisons is named as if it were a pair cipher, and it also serves as the home for the shared lock and scratch fields that `Token`'s text decoding uses. Anyone reading the expression code is misled by the name, and the token decoder depends on an unrelated expression class just to get its working state. The comparison class should carry a name that says what it does, and the decoder should stop reaching into it. Decoded strings and comparison results must stay exactly as they are today.

`Token.decodeText` takes an original length, a shift and the encoded text. It copies the text into a char array and then synchronizes on `PairCipher.lock`. Inside that block it walks the characters two at a time. It keeps its loop index, the current pair and their row and column positions in static fields on `PairCipher` rather than in locals. Equal pairs are simply shifted back. Otherwise it splits each character into a row and column using `gridSize`. A shared column steps both rows back by one modulo the size, a shared row steps both columns back the same way, and any other pair swaps columns. Each result is read out of `grid`. At the end it builds the result string from the decoded array.

The trouble is where that state lives. `PairCipher` is really an `OrderedComparisonExpression` subclass whose constructor takes a left and right `Expression` and a `Token`, and its doc comment describes a comparison that holds when the result is zero or negative. So the expression class is misnamed, and the decoder is coupled to it only because it borrows its lock and scratch fields. I plan to rename the expression to `LessOrEqualExpression` and give the decoder's shared state its own holder, `PairCipherState`. In `decodeText` every reference to `PairCipher.lock`, `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn` then points at that holder.

I could go further and turn all of that scratch state into locals, which would make the lock unnecessary within this method. The code itself hints at that option, since `firstPos` and `secondPos` are already locals. But the same static fields and lock are probably shared with other code, likely an encoding counterpart. Changing the concurrency model there is a separate decision from fixing a misleading name. Moving the fields as they are keeps the behaviour identical and keeps this change mechanical and reviewable.

The main risk is lock identity. If any other code still synchronizes on the old class while touching these fields, two different monitors would guard the same mutable state. So I need to find every reader and writer of the lock and scratch fields across the project and point them all at `PairCipherState` together. The field types also need to match the current declarations exactly. For example, `first` and `second` are assigned from `char` elements and then divided by `size`, so a narrower or different type could change the arithmetic. The static fields that stay on the renamed expression (`pairOffset`, `stateCounter`, `stateIndex`, `alphabet`) need a look, to check whether decoding code elsewhere reads them and should move too.

Beyond `Token`, every construction site of the comparison expression must use the new class name. That is probably in the parser or wherever `<=` nodes are built. Any reflective or string-based lookups of the class name need checking as well, along with the file name for the renamed class.

For tests, I want decoding pinned down on inputs that reach each branch: an identical pair, a same-column pair, a same-row pair, a rectangle pair, and a length where the `origLen > 1` guard is false. Each should be compared against outputs captured before the change. A separate test should evaluate `LessOrEqualExpression` on operands that compare less, equal and greater, confirming it is true for the first two only.